Response handlers across the app each compare the server status against a literal "0" to detect success. Login failure is likewise checked against a literal 11011. Each screen repeats these magic values. This makes the success rule hard to find and easy to get wrong. The success and failure codes should each be defined once and used everywhere.

In ExchangePrizeActivity, the handler casts msg.obj to SellExchange. It treats the reply as a success only when the object is non-null, its status is non-empty, and the status equals the literal "0". On success it toasts the server's message and goes on to read the order detail. Other screens use the same "0" comparison in their own forms: PlanActivity, FeedBackActivity, the notice and order screens, UpdateManager, DataActivity, MessageActivity and DataDealActivity. Several of them also switch on a bare 11011 for the login-exception case.

I will compare against Contant.ResStatus.OK and leave the null and empty guards exactly as they are. Calling equals on the constant, as "0".equals did, keeps the check null-tolerant. Other files need an import of cn.yy.base.Contant where it is missing. A test should pin that status "0" still shows the toast and proceeds, while any other status, an empty status or a null reply does not.